The binding class for the tour-spot map screen does not build. It refers to names that the rest of the project does not provide: a component type, the category item view model, an item binder type, the view model's list, field and command names, and several text, click and RecyclerView helpers. It also writes to a view it never declares. The binding should compile and keep its current behaviour against the current view model and the standard data-binding and binding-collection-adapter libraries. Until then the map screen, with its landmark card, category strip and click actions, cannot be built or shipped.

Today the binding reads `this.mViewModel` and pulls `observableCategoryList`, `categoryItemBinding`, `landmarkData` and four click commands (`secondCardClickCommand`, `imageClickCommand`, `cardClickCommand`, `textClickCommand`) from it. It takes a `BindingComponent` in both constructors, types the item binder as `ItemViewBinder` and the list callback as `ObservableList<CategoryItemViewModel>`. For output it goes through `TextViewAdapter`, `ViewClickAdapter`, `RecyclerBindingAdapter2` and `RecyclerBindingAdapter`, and it checks emptiness with `StringUtils`. None of these match what `TourSpotMapViewModel`, the parent `TourSpotMapBinding` and the libraries in use now expose. On top of that, `executeBindings` passes `this.shopAddress` to the click helper, but the class never declares or assigns that field.

The cause is a naming drift, not a logic error. The sibling bindings are moving the same way. The bus detail, feedback item and auth list bindings switch to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`, `StringUtils3`, and the view model field names actually in use. I want this class aligned with those same targets so the generated-style bindings stay uniform.

The mapping for the view model is `classifyItems` and `classifyItemBinding` for the strip, `selectedTourSpot` for the landmark, and `openScenicListCommand`, `closeCommand`, `openDetailCommand` and `openSearchCommand` for the four clicks. The list callback parameter becomes `ObservableList<ClassifyItemViewModel>`. The view model is held in `viewModel`, both where `executeBindings` reads it and where `setViewModel` stores it, which is probably how the parent declares it. I still need to confirm that each command lands on the same view as before. The image at `mboundView2` closes, the text at `mboundView3` searches, the card at `mboundView5` and the address row open the detail, and `mboundView6` opens the scenic list. That wiring matches the old order of `imageClick`, `textClick`, `cardClick` and `secondCardClick`. Click handlers go through `ClickBindingAdapter.onClickCommand`, and the layout manager goes through `LayoutManagers.setLayoutManager`. That is worth a check, since the helper that builds the manager and the one that applies it are now the same class.

For the missing view I considered reaching the parent's field for bindings[14], but the parent's field names are what drifted here, and the sibling classes keep their own references. So I'll add a private final `LinearLayout` and assign it from `bindings[14]` right after `super`. That is the same object the super call already receives as its fourth view argument, so no tag or id bookkeeping changes.

The dirty-bit logic stays as it is. The masks 0xd, 0xe, 0xc and 8, the `mDirtyFlags = -1L` start, the null view-model branches that set every command to null, the `levelEmpty` test that hides the level label, and the distance string with its literal "公里  " all keep their present behaviour. One edge is the null list. With a null view model, `categoryList` and `itemBinding` are both null, and `BindingRecyclerViewAdapters.setAdapter` needs to handle a null binding the way the old helper did. The seven-argument call shape also has to match that library's overload.

A test should bind a view model with a landmark and a category list and check five things. The name, description, level and distance texts should be set, the level label should be GONE when `StringUtils3.isNull` reports an empty handled level, and the RecyclerView should have a horizontal linear manager and an adapter after a full invalidate. Clicking the card and the address row should both fire `openDetailCommand`. Setting the view model to null should clear the texts and the click handlers without throwing.